The scripted game-start harness can have the user follow links on the page the web view shows. It cannot make that page's script call into the app through window.VigorWebView, so the app's answers to page calls go untested. A script command should drive such a call and print its answer.

Host can already drive the shown web view: followLink finds a link, and PostingWebView.shown holds the view on screen. Robolectric's shadow of that view keeps the objects registered with addJavascriptInterface, so I can fetch the "VigorWebView" object by name and call its methods. I'll match them by reflection on name and argument count, because the interface's concrete class probably isn't something Host should depend on. Page script only passes strings, so String varargs fits. After the invoke I call idle(), since a page call probably posts work to the main looper, and then I return the method's answer. If nothing matches, throwing IllegalStateException with the method name and argument count makes a script typo fail loudly.

GameStart needs a "js <Method> a|b" command. It splits once on the first space, then splits the rest on "|" with a limit of -1 so empty trailing arguments survive. With no rest it passes no arguments. The usage comment gets a line for it. A test should pin a zero-argument call, an empty trailing argument, and the error raised for an unknown method.